The radio face's status indicator decides "connected" with its own settings check. Other screens decide whether the account may use the network with checks of their own, so they can disagree. The status should agree with the rest of the app: active exactly when nothing keeps the account off the network, and clock-style only when the clock is the blocker.

Right now `RadioFaceStatusUpdater` treats the radio as connected when `settings.isConnected()` holds. It picks the CLOCK presence from `getPowerSaveMode()`. Other callers each use their own variant: `isValid`, `canSync`, `isEnabled`, `isEntitled`, `isActive`, `allowsEdit` and a few more. I am reworking `RadioSettings` so that one method, `getMode()`, reports the first reason the account may not use the network, in `PowerSaveMode` declaration order: not paired, no subscription, clock rolled back or check-in due, missing callsign. It returns null when no reason applies, and `isReady()` is true exactly in that case. This updater then asks `isReady()` for connected and `getMode()` for the clock test, so it agrees with every other caller.

The null handling stays as it is. Null settings give connected false and a null mode, so clock is false. Because clock still requires `!connected`, a ready account can never land on CLOCK. The old-named methods are gone, so every caller has to move to the new ones. Tests should pin three cases: ready settings give ACTIVE; settings whose mode is CLOCK choose the clock state; OFFLINE and null settings choose neither.